In MainActivity, the local variable that holds the notification's pending-intent id is called quoteOfTheDayNumber. It actually selects either the weekly exercise or the daily quote screen, so the name misleads readers. Give it a name that matches what it holds, and keep the navigation behaviour the same.

When MainActivity gets an intent with the NotificationScheduleReceiver.PI_ID extra, it reads that int into quoteOfTheDayNumber, falling back to PI_DAILY_ID. It then navigates to navigation_exercise for PI_WEEKLY_ID and to navigation_quote for PI_DAILY_ID. The value is a pending-intent id that picks a destination, not a quote number. I'm renaming it to piId, which matches the PI_ID extra and the PI_* constants. I'm also starting it at PI_DAILY_ID instead of the literal 1, so the default is named in one place. The nearby comment says the fallback is 1, which suggests PI_DAILY_ID is 1, though I should confirm that.

This should be a pure rename. The fallback on exception stays the daily id, and any other value still leaves the start destination showing. The comment about falling back to 1 could be reworded but still reads correctly. A test should check that a weekly id opens the exercise screen, a daily id opens the quote screen, and an unknown id or a missing value does not navigate.